The support confirmation view model does not build. It calls methods that do not exist on the RxJava subject, disposable and stream types. It imports ClickAction from the wrong package and treats the error-message helper as a plain function. It publishes on the event bus with a method the bus lacks, and it reads confirmation fields under names the confirmation model does not use. I want it to compile against the real APIs and keep its current behaviour: release the delivery person or cancel the order, show loading, report errors, notify listeners about the rejected order, and close the dialog.

This view model backs the support confirmation dialog. It creates three PublishSubjects for closing the dialog, closing everything and showing an error, and it keeps a CompositeDisposable. It has two actions. releaseRt calls orderController.releaseRt with the order id and deliveryBoyId. cancelOrder calls rejectOrderWithCookingTime with "ran_out_products" and false, and on success publishes ScreenEvent.ElapsedTimeChanged before closeAll. The setup code copies fields from the confirmation into the observables and picks the title string. Only the cancel_order flow gets update_state_confirm; every other flow gets logout_understood.

It fails because almost every call is made under a name the target type does not have. PublishSubject.e, disposables.a and disposables.e do not exist, and neither do the single-letter operators chained on the order calls (h, d, o in one place, and k, i, x in the other). Those letters are unclear. The pattern they need to follow is clear from the comments and from SupportPresenter, which sets loading in doOnSubscribe, clears it in doFinally and then subscribes. So I use PublishSubject.create, disposables.add, doOnSubscribe, doFinally and subscribe. For dispose I use clear rather than dispose, because the comment says the view model may be used again, and a disposed CompositeDisposable would silently drop later additions.

The other mismatches are in the same spirit. app.extensions.getErrorMessage is imported as an extension, so I call it on the throwable instead of passing the throwable in. ClickAction lives under actions, not app.actions. The bus method is post, not publish. The confirmation model probably exposes key, rtId and confirmation rather than flow, deliveryBoyId and showBackButton, and I still need to check the model to confirm this. The when on the flow has to read key as well, or the cancel_order title would never match. I prefer fixing the call sites to adding alias methods or wrappers. Aliases would keep two vocabularies alive for the same API.

The edge cases stay as they are. A missing confirmation or order id becomes the string "null", and toLongOrNull later turns it into 0. A missing deliveryBoyId is also sent as 0. doFinally resets loading on success, on error and on disposal. The back button shows only when the confirmation flag is exactly true, so null counts as false. The elapsed-time event must still go out before closeAll. I keep the comparison == true so the nullable value is handled without a cast.

Other files have to line up. SupportConfirmationDialog subscribes through getCloseDialogSubject, getCloseAllSubject and getErrorSubject, so I need to check that this class exposes those accessors, since the subjects here are private. A test should check several things. A non-numeric or missing order id sends 0 to both controller calls. Loading goes true and then false on both success and error. A failed call emits the error message on the error stream. A successful cancel posts ElapsedTimeChanged with the order id before closing everything. The title and back-button state follow key and the confirmation flag as described.